The consultant factory list screen has several reliability problems. Typing a decimal or an oversized number into the area or price range fields and confirming crashes the app. After the "no contact" toast is shown once, tapping the call button again tries to dial that placeholder text. When filter options load, only the price options refresh, so the other filter lists can show stale data. A slow response from an earlier filter can overwrite the list for a newer one. And the list never marks that the last page was reached. All of these should behave correctly.

The size and price confirm handlers trim the two bound fields and, when both are filled, compare them with Integer.parseInt. That call throws NumberFormatException for anything that is not a whole number in int range, such as a decimal, stray characters or a very long number. Nothing catches it, so the activity crashes. The price handler states that it follows the same rules as the size one, so it probably has the same parse and the same crash. I want each field checked before any parsing. An empty field stays acceptable, since a single bound or no bound is a valid filter. Anything else must parse as an int, or I show a toast and return. I put this check in one small static helper that both handlers call, so the rule cannot drift between them. The existing min-greater-than-max toast keeps its place after the new check. Negative numbers and leading zeros still parse, and this change does not try to reject them.

The call button has a smaller bug. When consultantPhone is empty, the handler overwrites it with the placeholder "暂无联系方式" and shows a toast. On the next tap the string is no longer empty, so the handler goes on as if a real number existed. Treating the placeholder the same as empty fixes this. I keep the assignment so that anything that shows the field still reads the same text.

When the filter data arrives, the code refills every backing list, tags included, but calls notifyDataSetChanged only on priceAdapter. The other adapters then hold changed data without being told. That can leave empty or stale grids and can trip RecyclerView's consistency checks. The fix is to notify houseSizeAdapter, floorAdapter, useTypeAdapter, structureAdapter, elevatorAdapter, conditionsAdapter, dinnerAdapter and tagsAdapter as well.

The list loading has a race. Each filter change calls loadFactoryList(true), which resets currentPage to 1. However, a request still in flight from the previous filter can finish after the new one. Its rows are then applied and currentPage and totalPages are updated for the wrong query. I could cancel the previous call, but that depends on the request layer returning a handle I can keep. A generation counter is simpler: it goes up on each first load, each request captures it, and the response returns early if it no longer matches. Load-more requests keep the current generation, so they still apply unless a fresh first load has started since. refreshComplete stays before the check, so the pull-to-refresh indicator still stops even when the response is discarded.

Paging also needs a change. The response handler advances currentPage while currentPage < totalPages, and the comment says extra load-more calls are held back by isReachedEnd() in the scroll listener. When the last page arrives, though, the code never sets that flag. So the "no more" state probably never shows, and the listener may keep firing requests for the last page. Setting factoryAdapter.setReachedEnd(true) in the else branch fixes this. I still need to check in the adapter whether a new first load clears the flag.

Tests should cover several cases. A non-numeric, decimal or out-of-range bound must produce the toast and no crash or reload. Empty bounds must still be accepted. A second tap on the call button with no number must only toast again. After filter data loads, every filter grid must show its items. A page-1 response from an older generation must not replace rows from a newer filter. Reaching the last page must mark the adapter as ended.